NBT list reads in the decay pit block entity, and in several saved-data classes, pass raw numeric tag-type ids (8 for strings, 10 for compounds) with trailing comments explaining them. That is easy to get wrong and hard to read. The reads should say what element type they expect, with unchanged behavior.

When loading, DecayPitBlockEntity reads two lists. It fetches "recentTypes" with getList and the literal 8, commented as STRING. It fetches "dissolving" with the literal 10, commented as COMPOUND. A wrong number here fails quietly: getList returns an empty list when the stored element type does not match, so saved state would vanish on load with no error. Minecraft's Tag interface already defines TAG_STRING and TAG_COMPOUND for these ids. I'll import net.minecraft.nbt.Tag and use those constants, and drop the comments because the constants say the same thing. Swapping constant for literal keeps the values identical, so nothing about what gets loaded changes.

The same pattern shows up in ThrallRegistry's "lost" list, ColonySpace's "cores" and SporeDecaySavedData's "entries", so I'm updating them together. ThrallRegistry already uses fully qualified names, so I'll keep that style there. A useful check is a save/load round trip of a pit that has both recentTypes and dissolving entries, making sure both come back intact.